The activities and adapters refer to their layouts, strings and drawables through an unclear `p004_` prefix, such as `R.layout.p004_activity_public_chat_rooms` and `R.layout.p004_list_footer`. The resource names should be plain and descriptive so the code reads clearly and stays consistent across the project.

In `PublicChatRoomsActivity.onCreate` the screen is set up from `R.layout.p004_activity_public_chat_rooms`. The list footer is inflated from `R.layout.p004_list_footer` and then looked up for `loading_bar` and `loading_text`. The prefix carries no meaning I can see, and it shows up everywhere. `PublicGroupsActivity` reuses the same two layouts. `ChatActivity`, `GroupsActivity`, the picker activities, `ContactAdapter` and `VideoGridAdapter` use other prefixed layouts, strings and drawables. Renaming only this file would leave the project half-migrated, and it would break the build once the resource files themselves are renamed.

So I rename the resources project-wide and update every `R.` reference in the same pass. Here that means `activity_public_chat_rooms` and `list_footer`. Adding aliases or keeping both names would only keep the clutter around. The view IDs (`query`, `search_clear`, `list`, `progressBar`, `loading_bar`, `loading_text`) are unchanged. I still need to check any XML `@layout/`, `@string/` or `@drawable/` references, includes and styles that point at the old names. A build plus a quick launch of each screen to confirm it inflates should be enough to verify the change.